String preferences in the app are read and written through a second, oddly named family of accessors (`getString2`/`putString2`) instead of the plain string accessors. The ranking screen, the wooden-fish screen, the main activity and their tests all use it. Having two parallel ways to store the same keys is confusing and makes it easy to write with one and read with the other. Every string preference should go through the one standard accessor pair, with nickname, OAID and other settings behaving exactly as they do now.

In this activity the nickname and the OAID go through `PreferenceUtils.getString2`/`putString2`. On entry it checks `nickName` and opens `showNicknameDialog` when it is empty. The dialog pre-fills from that key and writes it back on OK. The ranking request passes `game_user_oaid` (defaulting to "") plus the user id, or "" when nobody is logged in. The intent is to move these calls to the ordinary `getString`/`putString` with the same keys and defaults, so no behaviour changes here. I keep the same default values, including the "" for the OAID and nickname, so the empty checks still work.

This cannot be done one file at a time. `game_user_oaid` is written in MuYuFragment, where the device id is written first and the OAID callback only fills the key if it is still empty. It is read here and in the score requests, and `nickName` is read at upload time. If the writer and the reader used different accessor families, the pair could stop seeing each other's values. So MuYuFragment, EasyMainActivity (`last_ver_code`, `user_agent`, `home_magic_url`, the shortcut keys and `show_notification_info`) and the test helpers all switch together. One thing still needs a look: whether `getString2` reads from the same storage as `getString`. If it does not, values already on users' devices (a saved nickname or OAID) would appear empty after upgrade, and a migration would be needed. I also still need to check whether any callers are left on the old names.

For tests, RankingActivityTest seeds `base_url`, `nickName` and `game_user_oaid` with `putString`. It should still show that two users' uploads come back in order with the device's own rank, which proves the OAID written here is the one the ranking query sends. A further check that a name saved in the dialog is read back as `nickName` would pin down the round trip.